GifTabListener toggles GIFActivity.layoutExtra with the raw numbers 0 and 8 in setVisibility. That hides what it means, and it differs from the readable style we want across the tasks package. The code should say visible or gone plainly, so reviewers need not remember what the integers stand for.

In onTabSelected, when AppConfig.tabExtraVisible is set, the listener shows layoutExtra for the tab at position 0 and hides it for every other tab. It passes the literals 0 and 8. Those match View.VISIBLE and View.GONE, so the behaviour is right, but a reader has to know the mapping. There is a real risk that someone "fixes" 8 to 4 (INVISIBLE) and changes the layout without noticing. The same cleanup is going through the other task classes, such as the progress bars and empty views, so this file should match.

I swap the literals for View.VISIBLE and View.GONE and import android.view.View. The constants have the same values, so nothing changes at runtime. The tab-0 condition and the tabExtraVisible guard stay as they are. No new test is needed. A check would only confirm that tab 0 shows the extra layout and other tabs hide it.